The server's result codes for "success" and "login expired" are written as bare 200 and 4002 in the response converter and in many screens. Readers have to guess what they mean, and the copies can drift apart. These checks should refer to the project's shared error-code definitions instead. Behaviour must stay exactly the same: same codes, same exceptions, same screen reactions.

The Gson converter reads the body as a `BaseResponse` and branches on `getResultCode()`. On 200 it returns `getResultData()`, or throws `NoDataExceptionException` if that is null. On 4002 it throws `RemoteLoginExpiredException`. Otherwise it throws `ServerResponseException` with the server message. Fragments such as `HomeFragment`, `MaterialFragment` and `CourseClassFragment`, plus activities like `CourseDetailsActivity` and `FeedBackActivity`, repeat the same literals, and the fragments clear the user and token on 4002. `ErrorCode` already centralises messages, for example `getErrorMessage(NETWORK_ERROR)`, so it is the natural home for these codes. Another local constant class would just split the definitions.

I'll import `ErrorCode` here and swap each literal for its named entry. I have to confirm the entries hold exactly 200 and 4002, or the success path silently breaks. The final `!= 200` check is redundant after the earlier branches, but I'll keep its shape so control flow is untouched. Every other call site comparing these literals needs the same edit. Tests should cover four cases: 200 with data returns the data, 200 with null throws `NoDataExceptionException`, 4002 throws `RemoteLoginExpiredException`, and any other code throws `ServerResponseException`.